The financial manager's methods take parameters named t1, t2, t3 and so on. The interface it implements uses different names, and some of those contradict what the values actually are: reimBurse lists reimOrderId and endName, and GetDrawmoneyList says status and time where page and pageSize are passed. These calls pass many Strings by position, so a caller cannot tell from the signature which value goes where, and a swapped argument still compiles. Parameter names in the implementation and the interface should describe the real values, consistently, with no change in behaviour.

Right now most methods in FinancialManager name their parameters t1 through t9 and pass them unchanged, in order, into a request handler: GetMoneySetPwdHandler, ReimBurseHandler, AddBankHandler, GetMoneyHandler and others. Each wrapper does the same three things. It builds the handler with a listener that forwards status, error text and content to notifyHttpCallback, sets param type 1, and sends. None of these methods looks at its arguments, so argument order is the only contract, and the names are the only documentation of that order. With t-names there is none. A few methods are worse than unnamed: insuranceDetail calls its second argument cardid, which probably holds a page; getInvoiceDetail says account_id for what is probably an apply id; getInvoiceHistoryList says offset for a page number.

The interface makes this worse. IFinacialManager declares reimBurse with reimOrderId, uid, endName and similar names, getRequOrderNo with uid, sign and status, and applyInvoice with orderId, mony and userName. Its javadoc says GetDrawmoneyList filters by status and time, but the implementation passes page and pageSize. Someone reading the interface to write a call site is misled. I want one set of names, taken from what each handler actually sends, and used the same way in both places.

So I rename parameters only. Java resolves calls by type and arity, not by parameter names, so every call site keeps compiling and keeps its meaning. Positions stay the same, and so do the handler constructors, the listener bodies, the param types and the paySetting mode numbers. A stronger option the code suggests is to replace these long String lists with small parameter objects or builders, so a mix-up would fail to compile. That would touch every caller and every handler, though, and the immediate problem is that the names lie or say nothing. Renaming fixes that without risk, and it leaves a later restructuring open.

Some spots need care. The three paySetting overloads differ only in how many Strings they take, and the counts (2, 4, 3) do not line up with the mode numbers (0, 1, 2). Naming them paypassword, wxcode/wxname/wximg and alicode/aliname makes each overload's purpose readable, and the existing comments about mode numbers still hold. The RPC hooks also get clearer names: handleRpcMessage's msg becomes fn, matching the appid/fn naming in TaskManager, and handleRpcResponse's msg becomes response. I also have to fix the comments that mention old names. The reimBurse and addBank comments describe the range "t1 to t9" and "t1 to t8". The GetDrawmoneyList comment refers to getInvoiceHistoryList's "int offset". The getInvoiceHistoryList comment mentions offset as well. I still need to check each chosen name against the matching handler constructor, because a wrong name would just be a new kind of misleading.

The interface has to change in step. reimBurse, getRequOrderNo, getRequPayInfo, getRecruitPayInfo, applyInvoice and GetDrawmoneyList take the new names, and the javadoc for the drawmoney list and the pay family is corrected to describe paging and "uid and money first" instead of filtering and a uid/orderID/amount triple. TaskManager and ITaskManager have the same problem with names like zbid, sjsjs and shopId, so I am cleaning those up in the same pass to keep the managers consistent.

Since behaviour is meant to stay identical, what a test should pin down is argument forwarding. Each wrapper must hand its Strings to its handler in the same positions as before, and each paySetting overload must still build its handler with mode 0, 1 or 2 respectively. If there is a way to capture the constructed handler or the request it produces, one case per multi-argument method with distinct values would catch any accidental reordering introduced while renaming.